The About screen shows a hard-coded version string "2.1.1" rather than the version the app is actually built with. After every release it has to be edited by hand, and if someone forgets, it tells users the wrong version. It should always display the real build version.

AboutActivity sets this.version to the literal "2.1.1" after super.onCreate and before preencherTela. The rating screen uses the same literal, paired with a version code, both when it stores a rating and in podeAvaliar's already-rated check. A comment there warns that the two copies must match. Duplicated literals like these drift apart on the next release. The About screen would then show a stale version, and the rating check could stop recognising ratings made in the current version.

The build already produces the version name, so I'll point the About screen at BuildConfig.VERSION_NAME and import BuildConfig. I'm not adding another constant in Constantes, because that would just be one more hand-edited copy. versionSO keeps coming from Constantes.VERSAO, and the icon and name don't change. I'm updating the rating activity the same way so every version reference has one source. A test should check that the About screen's version equals BuildConfig.VERSION_NAME.